The search-city screen, like several other activities, calls utility classes through short, meaningless names: `e_2` for status bar setup and `p` for logging. Nobody can tell from reading the screen what these calls do. It is also unclear whether they are the library's public API at all, which makes upgrading or swapping the utility library risky. The screen should call the utility library's standard, documented status bar and logging helpers. Behaviour must stay the same: a light status bar, a transparent status bar, and the same debug log calls. That keeps the code readable and tied to the published API.

In `initView`, `SearchCityActivity` calls `e_2.j(this, true)` and then `e_2.l(this)` to style the status bar. Its scroll listener's state callbacks, `onScrolled`, and the empty-search-result branch log through `p.t(...)`. Both come from imports under `com.blankj.utilcode.util`, but the names say nothing about what they do. In `ComplaintActivity` and some other screens changing alongside this one, the same pair shows up as `e_2.j(this, false)` followed by `e_2.l(this)`, which fits a light-mode toggle followed by making the bar transparent. `p.t` and `p.i` are used like tagged log calls.

I want this file on the library's named helpers. `BarUtils.setStatusBarLightMode(this, true)` replaces the `j` call and keeps the same boolean. `BarUtils.transparentStatusBar(this)` replaces `l`, and the order stays the same. Every `p.t` becomes `LogUtils.d`. The other files use the same mapping: `p.t` goes to `LogUtils.d` and `p.i` goes to `LogUtils.i`. Using it here keeps the codebase consistent. I could wrap the calls in a local helper, but that would just add another layer of indirection over a library that already has clear names, so I call the library directly.

The argument counts need care. Most log calls here pass three values, and the empty-results branch passes two. `LogUtils.d` takes varargs, so both shapes should still compile. The arguments all come from `StringDecoder.decode` and I pass them through exactly as they are. The `true` passed for light mode stays `true` on this screen. Other screens pass `false`, and I should not normalise them.

The two old imports go away and `BarUtils` and `LogUtils` take their place. If anything else in the file still references `e_2` or `p`, the build will show it. Other activities get the same rewrite, and the remaining unshown files probably need it too. I should search the project for leftover `e_2.` and `p.` call sites, including fully qualified ones like `com.blankj.utilcode.util.p.i` in `OpenVipCardTwoActivity`. Until I confirm that every reference is gone, it is unclear whether the old names can be dropped from the build.

There is little logic here to unit test. A check should confirm three things on the search screen: the status bar is transparent, it uses dark icons (light mode on), and scrolling the city list or getting an empty search result still works without crashing. The empty result should still clear the adapter to an empty list. A compile of the whole module is the main guard that no call site or import was missed.